When a user removes a title from Continue Watching and later plays it again, it never comes back to the row. This happens on both the mobile and TV home screens. A removed title that is watched again should reappear, while one that is not played again should stay gone.

In `MobileHomeScreen`, `cloudCw` takes `CloudProgressStore.recent(ctx)` and then filters out every entry for which `CloudProgressStore.isHidden(ctx, it.key)` is true. The TV side's `loadContinueEntries` does the same filtering. The hidden mark is keyed only by the entry key, so it probably outlives any new progress saved for that title. Once removed, a title stays out no matter how recently it is played again. Each screen makes that decision on its own, which is why both are wrong together.

I want the "hidden until played again" rule to live in one place, in the progress store, rather than teaching each screen to compare hide times against `updatedAt`. Either `recent` can leave out hidden entries only when nothing newer has been saved, or saving can clear the mark. That store logic still needs a look. With it in place, both screens should stop filtering and simply use `recent`. `onRemoveCloudCw` through `ClearProgressEntry` keeps doing the removing. The edge cases to watch are a removed title that is not replayed, which must stay hidden, and the newest-first order.

A test should save two titles, remove one, check that it is absent, then save progress for it again and check that it returns at the front.